The RC4 decoder rejects short keys: a key like "Key" (3 bytes) fails because the underlying JCE ARCFOUR cipher needs at least 5 bytes. RC4 itself accepts any key from 1 to 256 bytes, so files encrypted with such keys cannot be decoded today. Decoding should work for every key length RC4 allows and still match the published test vectors.

Right now `RC4` gets a JCE `Cipher` for "ARCFOUR" in `setKey` and passes each `encrypt` call to `cipher.update`, so the keystream carries over between calls. The length check belongs to the provider, and it refuses keys shorter than 5 bytes. No option on the `Cipher` lowers that minimum, and padding the key would give a different keystream. So I am writing the algorithm myself. `setKey` runs the key schedule over a 256-entry `int` state, and `encrypt` runs the output loop. Both indices `i` and `j` live in fields, so the keystream still continues across calls, as `update` did. Java bytes are signed, so I add `key[k % key.length]` and mask the sum with `& 0xFF`, which gives the correct result mod 256. Lengths outside 1..256 raise `InvalidKeyException`, so the `setKey` signature stays the same. `encrypt(buf, length)` still returns a fresh array of exactly `length` bytes.

The test should check two published vectors through `Decoder`. The first is "Secret" / "Attack at dawn". It is longer than Decoder's 10-byte buffer, so it only passes if state carries correctly between calls. The second is "Key" / "Plaintext", which is shorter than JCE's 5-byte minimum and covers the case this change enables. A small helper that writes the ciphertext to a temp file, decodes it in place and reads it back keeps both cases short.